The HUD needs to show the player's soul XP progress and whether the jump, speed and fly toggles are on. Right now the player data can set and toggle these values, but the overlay code has no way to read them back, so none of this can be displayed.

ExtendedPlayer already keeps soulXP, clamped to the 0–1 range by setSoulXP, and the speed, jump and fly booleans, which toggleSpeed, toggleJump and toggleFly flip. The only public accessors nearby are getXpRate and getAffected. The new HUD overlays need to draw a soul XP bar and colour each toggle's label, so they need read access. I add plain getters, getSoulXP and getSpeed, getJump and getFly, next to the matching setters and toggles. I don't make the fields public, because setSoulXP's clamp has to stay the only way to write soulXP. I use the "get" prefix for the booleans rather than "is" to match the existing getAffected.

Since setSoulXP keeps the stored value clamped, the getter should always return something between 0 and 1, and the bar can probably use it directly as a fraction. A test should check that getSoulXP returns the clamped value after an out-of-range set. It should also check that each toggle getter reflects the state after its toggle call. Whether these flags reach the client for the overlay still needs a look.